Some names in this class mislead readers. A local SharedPreferences variable carries a member-style "m" prefix, so it looks like a field. The Context parameter of checkForLicense has the same name as the class's static mContext field, so inside the method it is hard to tell which one is meant. I want names that say what each thing is, with parameters and locals no longer looking like fields. Behaviour, including the stored preference keys and their defaults, must stay exactly the same. The aim is to make the licensing and state code easier to read and review, in line with similar naming cleanups elsewhere in the project.

Today the state setter and getter each read the preferences file named by pref_name into a local called mGJPref. The setter edits it under the key "GETJAR_GARBEVEL" plus prodID. The getter reads the same key and falls back to 0. The "m" prefix normally marks a member, but mGJPref is only a local. I'll call it prefs in both places. It stays local, so nothing outside these blocks is affected.

checkForLicense is worse. Its parameter is called mContext and shadows the static field of the same name, which is why the method has to write GarbevelGetjarFunctions.mContext = mContext to store it. I'll rename the parameter to context. Then RewardsReceiver and GetJarManager.createContext get the parameter, and the plain assignment mContext = context stores it without any qualification. Another option is to keep the parameter name and rename the field. But the field is probably used elsewhere in the class, and the parameter is what breaks the convention, so renaming the parameter keeps the change small.

One edge case needs care. Any later use of mContext inside checkForLicense, including in anonymous classes that captured the final parameter, will now point to the static field instead. Right after the assignment the two hold the same object, so this should not matter. Still, I need to check the rest of the method for such uses, because a later call could replace the field. The public signature stays the same apart from the parameter name, so callers are unaffected. A test should confirm that a stored state reads back under the same key, that an unset product still returns 0, and that the static context is set after checkForLicense.